The local array of activity class names passed to ForegroundManager during app init is named with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should read as a plain local variable, with no change in behaviour.

In the init handler, a local String array holds class names for MiPushActivity, SplashActivity and DexterActivity, plus the WXEntryActivity name written as a string literal. The comment says these sit at the bottom of the activity stack and do not affect the foreground/background check. The array is passed straight to ForegroundManager.getInstance().init. It is called mActivityStackClasses, but the "m" prefix elsewhere marks member fields. On a method-local variable it suggests state that does not exist.

I'll rename it to activityStackClasses and update the one use in the init call. The variable's scope ends inside this method, so nothing else should need to change. The array contents, the string literal and its warning comment stay exactly as they are. A test has little to check beyond confirming that ForegroundManager still receives the same four class names in the same order.